The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including SharedEResumeDetailsPresenterFactory, type two of their providers with unclearly named classes, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. One sibling factory even imports e_2 from com.jess.arms.integration instead. These factories should use the framework's real ImageLoader and AppManager types, consistently across all presenters. That way the Dagger wiring lines up with what the framework provides, and readers can tell what each provider supplies.

Right now SharedEResumeDetailsPresenterFactory holds a Provider<c_2> in the field called appManagerProvider and a Provider<e_2> in the field called imageLoaderProvider. The same two types appear in the constructor and in the static create method. The names c_2 and e_2 tell a reader nothing. They come from packages that probably do not match where the framework keeps its image loader and app manager. The sibling factories show the intended mapping: c_2 always sits where an ImageLoader belongs and e_2 where an AppManager belongs. I swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype each provider by that mapping.

In this file I map by type, not by field name. So appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. I keep the parameter order and the field names as they are, so the order in which get() hands providers to the presenter stays the same. The swapped names are confusing, though. Renaming them is separate work, and it only makes sense after checking which slot the presenter actually expects. I still need to look at how get() uses these two fields and whatever module calls create, to confirm each slot receives the right object.

The same retyping has to happen in every presenter factory and members injector that references c_2 or e_2. That includes the ones whose e_2 import points at a different package. The members injectors these factories call, for example DeliveryPlanToBeConfirmedPresenter_MembersInjector.create, must accept ImageLoader and AppManager too, or the calls will probably not compile. A useful check is that each factory's create and get build its presenter from a component that supplies the framework's real ImageLoader and AppManager, with nothing still pointing at the old types.